Requesting money from another user exists in two places: the pay-money screen and the profile QR scan-and-pay screen. Each has its own copy of the request-and-receipt flow. The two can drift apart, so the receipt or error handling may differ depending on where the user started. I want one shared way to send a money request and open its receipt from both screens, with the originating screen still reported correctly.

Separately, several payment screens repeat full three-method text-change listeners when they only react after the text changes. That boilerplate should shrink without changing behaviour.

Today `PayMoneyScreen.sendRequest(number)` is a private instance method. It reads the amount and description straight from `amountEditText` and `descriptionEditText`. It takes the session token from the `session` field and, on success, passes the `amount` field and `receiverName` to `SuccessScreen.open` with "PayMoneyScreen" as the origin. `CCScanAndPayScreen` has its own `sendRequest` that builds a `PaymentRequest` and calls `Api.sendPaymentRequest` in much the same way. That is why it imports `PaymentRequest` and `RequestResponse`. The duplication is the problem. Any fix to the receipt arguments or error handling has to be made twice.

I'll turn the pay-money version into a `public static sendRequest` that depends on nothing in the activity's fields. It takes the calling `KycGateActivity`, a `fromScreen` label, the receiver name, the number, the raw amount text and the description. Inside, I get the session with `UserSession.getInstance(screen)` and route progress, toast and amount parsing through `screen`. For the receipt amount I use `screen.parseAmount(amount)` instead of the activity's `amount` field. The request itself still sends the trimmed amount string, as before. I considered putting the method on `KycGateActivity`, but only these two screens request money. Keeping it beside the pay-money flow, with a short doc comment naming the QR caller, keeps the base class narrower. `PayMoneyScreen` then calls it with its own field values. `CCScanAndPayScreen` calls it with "CCmoneySendScreen", the label its pay path already gives `SuccessScreen`, and `qrResponse.data.phoneNumber`. It then drops its private copy and the imports that only that copy used.

A static method called from another package can only use `showProgress`, `dismissProgress`, `showToast` and `parseAmount` on `KycGateActivity` if they are visible to it. That probably means making them public, which still needs a look. On the QR screen the request button reads `qrResponse.data`. I should confirm that the button can't be tapped before the profile lookup fills that in. The anonymous callback keeps a reference to the activity, just as the inner class did before, so lifetime behaviour doesn't change.

For the watchers, I'll add a small `AfterTextChanged` type in `common`: a `TextWatcher` with empty defaults for the before and on-change methods. Each screen then passes a lambda. Where the lambda goes straight into `addTextChangedListener`, it needs a cast so Java can pick the target type. Assigning it to a typed local, as `PayMoneyScreen` and `BillPaymentScreen` do, needs no cast. I'll apply this in `CCScanAndPayScreen`, `BillPaymentScreen` and `RechargeScreen` as well, and remove the `Editable` and `TextWatcher` imports. Each watcher body stays as it was, for example `showSummary(false)` or resetting `amount` before `showAmountEntry()`.

Tests should check three things. From both screens, a successful request opens `SuccessScreen` with the right origin label, receiver name, parsed amount, currency, trimmed description and request number. An error dismisses progress and shows the message. Editing the phone or amount field still hides the summary on the pay-money screen.